On the SMS code screen, the confirm button becomes clickable even when the code and password inputs are not both valid, so users can submit incomplete forms. The failure callback also breaks when there is no network. The button should stay disabled until both inputs are acceptable, and offline failures should be handled quietly.

tryToSetClickable sets btn_ensure clickable and selected from is_ok1 & is_ok2, then calls setOnClickListener(this). On Android, setOnClickListener also makes the view clickable, so the final call undoes a false from setClickable. The button ends up always clickable. Attaching the listener on every call is harmless. The simplest fix is to attach the listener first and let setClickable have the last word. Moving registration to onCreate would also work, but it would spread the fix further than needed. I'll note the reason in a comment so nobody reorders these calls again.

In onFailure, responseString is probably null when there is no network, and Log.i with a null message throws. Wrapping it in String.valueOf logs "null" instead. The account test should pin the button behaviour. After typing only the SMS code, with no password yet, btn_ensure must not be clickable. After the password is typed, clicking still reaches the illegal-character validation.